On the Info01B screen, a scan handled on a background thread can send the wrong code if another scan updates the shared last-code field before the thread runs. Each scan should report the exact code it read. Separately, the success and failure sound players are never released when the activity is destroyed, which can leak media resources across visits to the screen.

In both places where a scanned code is accepted, the code sets `mlastCode` from `carnum_txt` and starts a thread that builds a message with `what` 2049. That thread reads `mlastCode` only when it runs. `mlastCode` is a field, so a second scan arriving before the thread runs overwrites it, and the first message then carries the newer code. I'll copy the value into a final local right after assigning the field and have the thread use that copy. The field stays assigned because other code probably still reads it. Both call sites share the same pattern, so both get the same fix.

For `mp_success` and `mp_fail`, `onDestroy` currently only unregisters the receiver. I'll release each player there, guarded by a null check, and set it to null so nothing touches it afterwards. This goes before `super.onDestroy()`, next to the unregister. A test should fire two scans quickly and check that each 2049 message carries its own code, and that destroying the activity releases both players without error.